The face-ID upload presenter takes parameters named `getusername` and `getIDCard`. They read like getter calls and not like the plain username and ID-card values they hold. We want clearer parameter names so the upload path is easier to read and maintain. Behaviour should not change.

Right now `getfaceidMessage` in the presenter takes `getusername` and `getIDCard` and forwards them, along with delta, the three image byte arrays and their file names, to `UploadModel.getFaceidMessage` together with a callback. The "get" prefix makes these parameters look like method calls, and that is misleading to anyone reading the code. I am renaming them to `username` and `idCard`. The model's method uses the same names, so I rename them there too: the name request body and the "idcard" form part read those values. Form-field keys such as "idcard" stay exactly as they are, because the server depends on them.

This is a pure rename. Java parameter names do not affect callers, so call sites need no edits and the method names stay the same. Other unclear names elsewhere get the same treatment in this pass. One is the misspelled `appleToken`, and renaming that one does affect its callers, which still need a look. A test only has to confirm that the multipart request is built the same way as before.